The list fragments under the "my handle" screen (ZhiPaiFragment and its siblings ManageFragment, EndFragment and AssignedFragment) all hold the records backing their ListView in a field called `temp`. The name reads like a throwaway scratch variable, yet it is the long-lived data source for the adapter, for item clicks and for refresh and paging. A maintainer wants these fields, and a few other vague names nearby, to say what they are, so the fragments are easier to read and keep consistent. Behaviour must not change.

In ZhiPaiFragment the field `temp` is anything but temporary. OnResponse creates a new list when the response code is "101" and fills it with the entries whose STATE is "Y". It then either builds a ZhiPaiAdapter around that list or passes it to adapter.setData. The item click listener reads `temp.get(position)` to get the record it puts in the intent for ZhiPaiDetails. So the field is the fragment's data source, and calling it `temp` misleads anyone reading the click handler.

I'll rename it to `dataList` and use the same name in ManageFragment, EndFragment and AssignedFragment, where the same field plays the same role. Alongside that I'll make a few nearby vague names clearer: EndFragment's OnResponse parameter becomes `requestCode` instead of `state`, and a `ti` timestamp local becomes `timestamp`. Keeping one shared name across the sibling fragments matters more to me than picking a name per class. That way the common pattern is recognisable at a glance: a field initialised in onCreateView or on response, cleared on refresh or resetData, and read on item click.

This is a pure rename, so I need to find every read and write. That means the declaration, the assignment in OnResponse, the add calls in the filter loop, the adapter constructor and setData arguments, and the click handler. One edge case is easy to miss: the click handler can only run once a response has filled the field, because the adapter is built around that list in OnResponse, so it never sees the field null. That behaviour stays as it is. A test should confirm that clicking an item still opens ZhiPaiDetails with the same record that the adapter shows.